On the browser screen's bottom bar, the forward button does the wrong thing. Tapping it leaves the page and opens the home screen, just like the home button, instead of moving forward in the current tab's history. Users who have gone back expect forward to return them to the page they left, within the same tab and on the browser screen. The button should go forward in the tab whenever there is a page ahead.

Today BrowserBottomBarView.onForwardClick calls interactor.controller.navigateHome() and records the session name "click_browser_bottombar_home". That is the home button's behaviour copied onto forward, so forward is a second home button. The fix is to make the callback forward the current tab through the engine: context.components.useCases.sessionUseCases.goForward(sessionId). That uses the same session use cases the rest of the browser probably relies on, rather than driving the WebView directly or going through the nav controller. I drop the home analytics call because a forward tap is not a home click. I'll check whether forward should record its own event. The button is expected to be enabled only while the tab can go forward, so I won't add a guard in the handler. I still need to confirm that the enabled state is actually tied to the tab's canGoForward state.

The test should pin down the whole flow. I open Wikipedia from home and get the tab's SystemEngineSession WebView. Forward should start disabled. Then I push two history entries, go back, and fire onPageFinished so the store learns a page is ahead. Forward should now be enabled. Tapping it should produce exactly one goForward on the WebView, and the app should stay on browserFragment rather than navigating home. I'll update the class doc comment to mention the forward button.